When a game ends and the player answers the score prompt, nothing lets them type a name, no local top five is kept in order, and nothing is saved for the next start. A score that earns a place should lead to name entry, take its place in the table, show the Top Score screen and then return to the menu. The table and the unlocked chapters should still be there when the game starts again.

In this test class, the level-three test wins by pressing '5' three times inline: lock the angle at 51, wait nine frames, lock the power at 20, then tick until the state changes. The new scores tests need the same winning game, so I'm moving that sequence into a shared harness helper and calling it here. The timeout test currently sets `menu.highScores` to 900 down to 500 so that '#' on the score prompt goes straight back to the menu. It passes because the forced table keeps the score below the five. Once name entry exists, I'd rather this test follow the path a real player takes. So I drop the forced table and let the score qualify, probably against the default low table. After '#', it should enter "ZED" on the name box, land on the Top Score screen, and reach screen 2 on FIRE, with "Play Again" still the first menu item.

The score placement belongs in `commandAction`. It writes the name and `totalScore` into slot 5, then bubbles the entry upward while it is >= the score above it, so a tie puts the new entry above the older one. Afterwards it saves and sets screen 23. The below-the-five case, where '#' returns to the menu with the table untouched, moves to the scores tests. Those tests should also pin the exact insertion order and check that names, scores and `optionCount` come back after a restart on the same record store.